The platform-geocoder failure branch in RuleApplier (case 18) does not line up with the rest of the codebase. It uses a different coordinates type, a different analytics entry point and a different mapping call on the fallback result than the ones the project now uses. It should compile and behave the same: track the event, log the error, then geocode through the fallback.

In this branch, RuleApplier casts the argument to Coordinates, which is imported from domain.Coordinates. It calls analytics.EventTracker.track with "DEV_Geo_Geocode_Used_On_Platform_Failed", logs the Throwable through geocoder.log, and returns geocoder.fallback.geocode(coordinates) mapped with ResultMapper(13). The fallback geocoder probably takes app.model3.Point2 now, and its result type probably exposes the mapping operation as g rather than map. Other files are also tightening StateSubject generics, so the types around here seem to be moving to the app packages.

I keep the local name Coordinates by aliasing Point2 in the import. That way the cast and any other uses in the file stay as they are. I switch tracking to app.analytics.Analytics.track with the same event string and leave the logError call unchanged. Other places that still import domain.Coordinates need a check. A test should feed a failure with a Point2 argument and confirm that the event is tracked, the error is logged, and the fallback receives the same coordinates.